The cleanup step's background request task still opens its bridge connection and turns the reply into error text through older helpers. The rest of the app now goes through one shared bridge client and one error-text helper. This task should use them too, so that deletions reach the bridge and failures are reported the same way everywhere.

Right now `doInBackground` opens the connection with `HttpClientBridge.bridgeConnect`, passing host, port, path, token and the secure flag. It reads the body only on HTTP 200. If no exception message was captured, it runs the buffer through `ApiErrors.parseResponse(null, -1, buf)`. `ServiceBridgeCommand` already uses `ApiErrors.getErrorText`, and `BridgeConfigTask` already uses `HueClient.openDeleteConnection`. So I'm moving this task onto the same pair rather than keeping a second code path alive.

The trap is argument order. `openDeleteConnection` takes the token before the path. Both are Strings, so a straight rename would compile and still build the wrong URL. I'll pass `repos[0].token` and then `repos[0].path` explicitly.

`getErrorText` is called with a null `GlobalData` and -1, as before. I still need to check that it tolerates the null and an empty buffer. I'll leave the 200-only body read, the exception branch and the background-thread callback as they are.

A test should pin down four things:
- The request uses DELETE, with the token and path in the right places.
- A non-200 reply yields error text from an empty body.
- An exception skips parsing.
- The callback fires once.